Place search in the map ignores where the user is looking. The search call already receives a map centre, but the geocoder is asked for the text alone, so a common name like a chain store or street gives matches from anywhere instead of nearby ones first. Results should favour places near the given point when one is known, and rank as before when it is not. The coordinator should also accept the ordinary lifecycle scope that screens have, not a concrete implementation type, and it should build against the current geocoder interface and search models.

Today `SearchCoordinator.search` takes `latCenter` and `lonCenter` and then does nothing with them. The debounced job hands only the key, the context, the normalized text and the params to `performSearch`. The text branch calls `api.getLocations(query = ...)` with no position and no limit, so the geocoder cannot rank by distance. The coordinate branch calls `api.getReverseLocations`. Both names look out of step with the `LocationApi` interface, which offers `search(query, limit, lat, lon)` and `reverseGeocode(lat, lon)`. The constructor also requires `LifecycleCoroutineScopeImpl`. That is a concrete class, so callers holding an ordinary `lifecycleScope` cannot pass it without a cast.

I will keep the bias point in the coordinator as a nullable `anchor` pair, set at the top of `search`. When both coordinates are exactly 0.0 I store null and send no bias, because a zero pair most likely means there is no fix yet. Biasing toward the Gulf of Guinea would be worse than no bias at all. A real position at 0,0 loses its bias, and I accept that. I could pass the coordinates down through `performSearch` as extra parameters instead. But the fetch already reads its input from coordinator state, and the version check discards any stale run. A field keeps the signatures stable, and the latest search's anchor is the one that matters. I rename the parameters to `activity`, `lat` and `lng` and pass `activity` through where `context` went before.

The text request becomes `api.search` with `limit = 50`, plus `lat` and `lon` taken from the anchor. That matches the 50 the other API-call helper already uses, so both paths ask for the same page size. Both lat and lon default to null in the interface. With no anchor, the query parameters are left out and the ranking is the geocoder's default. The reverse branch becomes `reverseGeocode` with `params.latitude` and `params.longitude`. This fits `LocationSearchParams.Coordinates`, whose fields are now `latitude` and `longitude`.

A few other things have to line up. `safeApiCall` now comes from `PiriMapApiUtil.safeApiCallInternal`, imported under that alias, and that function becomes `internal`. The `SearchItem` constructor argument is `postCode` in both mappings, the local cache one and the remote one. The remote one still reads `props.postcode` from the feature properties. In the mapping I cast `result.data` to `SearchResponse` so the features list has a concrete type, since both branches return a `Response<SearchResponse>`. I switch the scope type to `LifecycleCoroutineScope`, which needs a look at the call sites. Any that passed a cast `Impl` can now pass `lifecycleScope` directly.

Edge cases to think about. If `LocationClient` has no base URL property, the coordinator should still fall back to local matches, and the anchor makes no difference there. A search started with a position and then superseded by one without a position must not leak the old anchor. Since `anchor` is overwritten on every call, including to null, it does not leak. The merge that deduplicates local and remote by `osmId` and the `rankScore` sort are untouched. With a bias, the order then reflects both the geocoder's proximity ranking and that sort.

A test against a fake geocoder should pin down the following. A text search with a non-zero centre sends `lat` and `lon` matching that centre and `limit=50`. A search at 0,0 sends neither coordinate. A coordinate query goes to the reverse endpoint with the parsed latitude and longitude. A second search without a position after one with a position carries no bias. I would also check that the coordinator can be built with a plain `LifecycleCoroutineScope`.